The job supervisor is meant to stop background work that hangs, but the periodic new-message check never shows up in the registry of running threads, so a check run that gets stuck is never seen or interrupted. Separately, a message found stuck in the PDF generation step after a restart is not moved on: the request to generate the PDF again names the wrong step, so the waiting process stays where it is. Both should work: hanging check runs listed and stopped past the limit, and stuck PDF steps generated again. Tests should cover both through the real components.

Today the job supervisor's checkJobStates looks at ThreadRegistry and interrupts entries whose start is too old, but nothing in NewMessageCheck.update puts its thread there. The only test for this feeds the registry two hand-made sleeper threads, one backdated four hours and one fresh, and checks that only the old one dies. That proves the supervisor logic but not that any real job is supervised, and it hides the fact that the message check is not.

The fix belongs inside update itself, because only there is the thread that actually runs the asynchronous job known. Registering at scheduling time would record the caller's thread, not the worker. So I inject threadRegistry, put Thread.currentThread() with the current date at the start, and remove it in a finally. The finally matters: async work runs on pooled threads that are reused, and a leftover entry would let the supervisor later interrupt an unrelated run on the same thread, or keep the map growing. To leave the existing body and its log-tagging alone, I move it into a private checkFolders and let update only wrap it.

For the PDF case, sendMessageToRegenerate passes message.getCurrentStateMsg() as the expected node name. That is the message state's text, not the jBPM node the token waits in, so the "regenerate due to shutdown" transition probably never matches. I could look up the token's node from the process instance, but this path is only about regenerating the PDF, so I pass the node name "send event pdf generation" directly and fix the comment to say it is the node the token waits in.

The thread test should drive a real check run. I replace productVersion in the application context with one that releases a semaphore and then sleeps, counting interrupts; it presumably is the first thing a run touches, so the run blocks there while registered. After waiting on the semaphore the test expects exactly one registry entry and takes its thread. A supervisor check with the current date must not interrupt it, and the entry must remain. Interrupting the run myself must make the registry empty, which pins down the finally. A second run, backdated four hours in the registry, must be interrupted by the supervisor so the interrupt count reaches 2. The productVersion override is removed in a finally so later tests are not affected. The sleeper helper and the now unused assertFalse and assertNotNull imports go away.

The stuck-message helper needs to take the state, node name and age instead of assuming validation and one hour. Its process definition gets a "regenerate due to shutdown" transition from that node to a "regenerated" state, and the instance carries a ProcessState holding the message under "T1-2" plus a recipientId variable, which the result handling probably reads when it moves the process. The two validation cases keep one hour; the PDF case uses AWAIT_PDF_GENERATION, the node "send event pdf generation", and two hours, past the 60 minute PDF timeout and its half hour of grace.

The extended stuck test should then wait until the PDF instance's root token sits in "regenerated" and check that the message's current state is JMS_DONE's code, alongside the existing retry and move-to-failed assertions for the two validation messages.